In the earbuds link test, the long JSON payload sent as a split-frame POST to the register endpoint is held in a local named `body`. The same test then checks answers laid out as [data type][status][length][body], so "body" is ambiguous. The outgoing payload should get a name that clearly marks it as the request.

In this test I build a JSON string with the product key, the earbuds' device name, a 600-character random field and a sign. I pass it to `buds.http` as the POST payload, so it arrives in split frames that the phone has to join and ack. Right after that, the comment describes the answers that come back as [data type][status LE4][length LE2][body]. Calling the outgoing string `body` blurs the line between what the earbuds send and the body of the answer. That probably gets worse if the assertions that follow start reading the answer's body out of `buds.answers`.

I am only renaming the local to `request` and updating its one use in the `buds.http` call. The string, the endpoint, the headers, and the dropped short and unknown frames all stay the same, so the test checks exactly what it did before. I still need to look for any other place in the method that names `body`, so nothing is left pointing at the old name.